The magic number 10000 is scattered across the password, device-name, battery, storage and result-dialog handlers. Each one compares an event's priority against it to decide whether a BLE or bus event counts as a successful result. Nothing says what the value means, and every copy has to stay in sync by hand. The wanted outcome is one shared, named meaning for that priority, with no change in behaviour.

In this activity the bus subscriber handles event types 5, 6 and 9. For each one it checks `event.priority == 10000`, then reads `primaryValue` as an int code and calls `onVerifySuccess()` when the code is 0. The literal has no explanation here. The same literal appears in `PasswordPopupWindow`, `DevPwdActivity`, `ResetDevicePwdActivity`, `ChangeDevNameActivity`, `SettingActivity`, `DeviceSettingActivity`, `NoteGalleryActivity` and `SalonActivity`. I will compare against `ResultBase.DEFAULT_PRIORITY` everywhere, since the result model in `app.data.model` is the natural owner of that value. A local constant in each class would only repeat the problem.

This must be a pure rename. `DEFAULT_PRIORITY` has to equal 10000 and be an int-compatible compile-time constant, so that `==` against `priority` behaves exactly as before. That needs a look in `ResultBase` when I add or confirm the constant. Branches that fall through to the else path keep their current handling. A test should send events with priority 10000 and code 0 for types 5, 6 and 9, expect `onVerifySuccess()` to be called, and expect it not to be called for any other priority.